Nothing currently checks what the applicants screen of a published transfer does when a full first page of applicants is followed by an empty second page. An empty next page must not close the screen or lose the rows already shown; only the load-more footer should go. I want a test that pins this down.

The existing tests in this class cover the publish query screen, including the "已发布" state after a round trip. None covers paging on the applications screen opened through openApplications. When the list holds a full page, the load-more footer is shown. Showing it requests the next page, and that reply may come back empty. An empty reply is the kind of case that screens often treat like a "no data" first load, for example by finishing the activity or clearing the adapter. I still need to check how LztPublishApplyQueryActivity handles it. No production code changes here, so the test either confirms the current behaviour or exposes it.

I seed extra lzt_apply rows for change LZ0004, with i running from 3 to 20. Together with the fixture rows I expect the first row's applicants to fill 20 rows. The test asserts four things: 21 items before paging (the 20 rows plus the footer), a call to lzt_publish_apply_list with pageNo "2", the activity not finishing, and exactly 20 rows afterwards, meaning the footer is gone and no rows are lost.